In the gift list on a user's details page, a slot with no gifts shows the placeholder image but can still display a gift count left over from an earlier item when the row is reused. Empty slots should show no count, so users are not shown a number that belongs to another item.

In onBindViewHolder of DetailsSendGiftAdapter, when userDetail.gift_send is null or empty, the code sets the placeholder ic_caifubang_zanwuliwu image with CENTER_INSIDE scaling and leaves itemDetailsCount untouched. The non-empty branch loads the cover through GlideUtils and switches to FIT_CENTER, and presumably writes a count into itemDetailsCount, though I still need to confirm that in the rest of the branch. RecyclerView recycles holders, so a holder that last showed a gift keeps its old count text when it is rebound into the empty branch.

The fix is to clear itemDetailsCount in the empty branch with an empty string. Setting "" keeps the layout stable. Hiding the view instead would also work, but then the gift branch would have to make it visible again each time. A test should bind a holder with gifts, rebind the same holder to an empty gift_send, and check that the count text is empty. It should do the same for a null gift_send.